The model factories in me.jessyan.mvparms.armslzt.mvp.model are hard to read and maintain. CaseListModel_Factory and its siblings for MapModel, RepairListModel, ManageModel, MapNearModel and others declare their contract and their provider fields through opaque types, a_2 from javax.a and b_2 from a.a. A reader cannot tell from the code that these are a dependency-injection factory and its providers. I want each factory written against the standard injection types, with the same fields, constructor, provideInstance and create behavior as today. Then the code says what it is, and it works cleanly with the rest of the injection setup.

CaseListModel_Factory implements b_2<CaseListModel> and holds three a_2 providers, for the repository manager i, Gson e and Application. provideInstance builds the model with repositoryManagerProvider.get() in the constructor, because BaseModel needs it there. Then it fills in the Gson and Application fields. create only stores the providers, and resolving them waits until get(). None of this logic is wrong. The trouble is the type names: a_2 and b_2 say nothing about their role, and their origin is unclear. They are plainly being used as a provider and a factory, so the readable fix is to name them as that. I'll use dagger.internal.Factory for the class contract and javax.inject.Provider for the fields and parameters, replacing the imports of a.a.b_2 and javax.a.a_2.

I could add local wrapper or alias types, but that keeps the indirection and could break whatever component code builds these factories. A straight type swap touches no method bodies. The order of construction and field injection stays as it is, and so does the deferred resolution in create. Types such as i and e stay untouched, since renaming them goes past this task and would spread into other files.

The same edit is needed in every sibling factory in the package, including MapModel_Factory, RepairListModel_Factory, ManageModel_Factory and MapNearModel_Factory. Whatever calls create or the constructors probably passes a_2 instances, so those callers need a look, and the build must resolve the Dagger and javax.inject artifacts. A test should build a factory from stub Providers and check three things. First, get() returns a fresh instance on each call. Second, the repository goes to the constructor. Third, the Gson and Application fields are set after construction.